The TV-series and variety header on the movie detail page has fallen behind the header block base class and the data services it depends on. The base class, the repositories, the vote presenter and the soundtrack and share-tips views now use new names. This block still overrides and calls the old ones, so it no longer builds or hooks into the page lifecycle. Bring it back in line so that TV and variety detail headers load, lay out and react to wish changes as before. There should be no visible change in behaviour.

This abstract block sits under the TV and variety detail pages. It overrides lifecycle hooks from AbstractHeaderBlock and uses the old names throughout: onStateChanged, initViews, bindData, loadData, and the hostContext field. In loadData it zips a list of observables from wishTracker, wishCache and wishNotifyHelper into a MovieDetailHeaderZip. It also asks the soundtrack view to load, reloads the vote presenter, and resets or updates the share-tips view when the wish state flips. The sibling MovieHeaderBlock is moving to the same new names (onDataLoaded delegating to bindHeaderZip, and named ConstraintLayout fields), so this block has to follow.

The cause is a rename across the header hierarchy and its collaborators, not a logic fault. The base class now exposes setCurrentState, onInit, onDataLoaded and fetchSource, and the context comes from getContext() instead of a field. The repositories now use load-prefixed names such as loadRealTimeData, loadUgcSwitchs, loadDistributions, loadActorList, loadMajorComments, loadMovieTips, loadTimeOrderRecordCount, loadHonors, loadRecommendTag, loadHotTopics and loadMoviePlatforms. The recommended videos now come from getMovieRecommendVideoModules2. The other collaborators became loadVote, loadSoundtrack, hide and setShown. The user id for the record count comes from accountService.getUserId() instead of the static UserManager call. accountService is probably inherited from the base block; I still need to confirm that it is reachable here.

I considered keeping the old method names as thin forwarding overrides, or adding shims in the base class. That would leave two spellings of every hook, and the @Override annotations would no longer protect against drift. Renaming the overrides and call sites directly keeps the final modifiers and PatchProxy guards intact. It also keeps the change in step with MovieHeaderBlock. Each method keeps its PatchProxy redirect id unchanged, so the existing patch dispatch still targets the same methods.

The layout params need care. The current code writes to fields with single-letter names (t, j, x), and what they mean is unclear from here. MovieHeaderBlock maps the same three assignments to startToStart = 0, topToBottom = R.id.movie_tips_view and bottomToBottom = 0. I use that exact mapping so the video image still sits at the start of the parent, below the tips view, and is tied to the parent's bottom. The size and margins stay at 106×152 dp, with a 10 dp top margin and a 15 dp start margin.

In fetchSource the order of the observables must stay the same. TvVarietyResultsCombiner almost certainly reads the zipped results by position. Every source therefore keeps its slot and its own error mapper, and only the method names and the record count's user id source change. The mapping of getExtraList to loadMoviePlatforms and getHonorAchive to loadHonors is the kind of pairing I should check against the repositories, so the right result lands in each slot. The "force_network" argument and the partnerId and movieId arguments stay as they are. The soundtrack call stays behind its null check. The share-tips branch still reads LocalWishProvider.isWished, and shareTipsView.setShown gets that value.

A test should pin down several things. A TV or variety detail page builds and renders its header. onDataLoaded routes into bindHeaderZip, and onInit still hides fitImage and shadowView. The video layout is constrained under movie_tips_view. Changing the state still hides the wish images. Toggling the wish hides the share tips on one path and shows them, according to the local wish store, on the other. A fetchSource check should confirm that the zipped header still fills every field the combiner expects, with the record count using the logged-in user's id.